The player code refers to the editor's playback state and seek-flag types through opaque names such as d2_2 and o2_2. A reader cannot tell which type is the player state and which is the seek mode. The PlayerController interface, its implementation and every caller use these names. I want all of this code to use the descriptive names for the same types, including the frame-render mode used by the crop view model. Playback, seeking and resume behaviour must not change. The aim is that anyone reading or extending the player code can see what each parameter and return value means.

TimelinePlayer implements PlayerController. Its getEditor returns the session's state as a d2_2?. onPlayerEvent compares that value with d2_2.COMPLETED when event type 4098 arrives, and on a match it turns looping off and posts false to playingData. The three seek methods, seekTo, seekToFrame and seekToPosition, take an o2_2 flag. Inside the class, setPlayRange and the replay-from-end path in play pass o2_2.EDITOR_SEEK_FLAG_LastSeek. None of this is wrong at runtime. The problem is readability: d2_2 and o2_2 say nothing about what they are, so every signature and comparison has to be decoded by the reader. The editor_jni package probably offers the same types as PlayerState and EditorSeekFlag, and I want to move to those names.

I'm going to switch the imports and type references directly. Adding local typealiases would keep the opaque imports and put yet another name between the reader and the real type. The constants stay exactly as they are: COMPLETED, PAUSED, STOPPED, STARTED, EDITOR_SEEK_FLAG_LastSeek and EDITOR_SEEK_FLAG_OnGoing. Only the qualifying type changes, so no logic moves. I'll leave getEditor's name alone even though it really returns a player state. Renaming it would touch every caller, including the Kotlin property access player?.editor, and that belongs to a separate change. I'm also leaving the other opaque imports (k_2, f_2 and similar) as they are, because they aren't part of this rename.

The override signatures have to match the interface exactly. So PlayerController has to change at the same moment: getEditor, seekTo (with its default null callback), seekToFrame and seekToPosition. After that, every consumer has to follow, or it won't compile. That means EditorRootViewModel (its playerState property, seekTo and the resume when-branch), EditorVideoCropViewModel (its seekTo, its resume branch, and the frames-mode constant passed to renderSegments), AudioFilterViewHelper's seek calls, and EditorProPanel's STARTED check plus the comment that mentions the type. Other code may still import the old names, so I'll search the project for any remaining d2_2, o2_2 and e3_2 references.

The risky spots are the equality checks. Comparisons like transitionPlayer.editor == STARTED and the when branches depend on the nullable state compared against enum-like values. Once the type changes, those branches still need to be exhaustive enough and still need to reach the same constant. If a branch quietly compared against a different type, it would just evaluate false and never match, which is easy to miss. So these checks need a careful second look.

To test it, the build compiling is most of the proof. Behaviour tests should fix the following: an event of type 4098 arriving while the state is COMPLETED sets looping off and posts false to playing. seekToFrame and seekTo always clear the playing flag. Resuming from PAUSED only calls play, while resuming from STOPPED prepares the player first and then plays. The seek bar's drag path uses the OnGoing flag and its release path uses LastSeek.